In getWeekAndChineseTime, the Timestamp parsed from the "yyyy-MM-dd" date string is held in a variable named week, though it is a day, not a week. The misleading name makes the method harder to read and maintain. It should be named for what it holds, with behavior unchanged.

getWeekAndChineseTime turns the incoming date string into a Timestamp through HaiTaoLunarTime.getTimestamp with the "yyyy-MM-dd" pattern and stores it in a local called week. That value is then used twice. Its toString() is parsed with a "yyyy-MM-dd HH:mm" format to set the Calendar c, and it is formatted as "yyyy年MM月dd日" and parsed by chineseDateFormat to set the GregorianCalendar. The value is always a single day. The name week probably comes from the method's purpose of working out a weekday, but it suggests a week number or range. That invites misreading next to c and calendar, which probably feed the weekday lookup.

I am renaming the local to day in all three places and leaving every call, format string and the try/catch as they are. Renaming the method is a larger option, but it would touch callers, so I am not doing it. This is a pure rename, so nothing else in the project needs to change. A test only needs to confirm that the method returns the same string as before for a few sample dates.